When a single Gmail attachment is acted on, the attachment action is started through an opaque helper, `h82.e0`, that is called with nulls and a trailing bitmask `3`. It is unclear which context and start mode the coroutine gets. Launching should use the standard coroutine builder with an explicit default context and start mode, matching the other call sites, so the code can be read and maintained.

Right now, in the Gmail branch, StateUpdateLambda passes `null, null` and `3` to `h82.e0` along with an `AttachmentActionLambda`. The `3` probably means "use the default context and default start" for both optional parameters. Every other attachment builds an `ApiRequestTask` and goes to `RuleImapOnlyDialog`, and that path does not change. The same cleanup is happening elsewhere: `BatchTask` is dropping `PaddingUtils.launch`, and `BackgroundJobCoroutine` is dropping `CoroutineBuilders.launch`. Both move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here I should do the same rather than keep the helper or give it a better name, because the direct call states its context and start mode.

I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The behaviour should stay the same, assuming `e0` really maps the mask to those defaults; I still need to confirm that from `h82`. A test should pin down three things. A single Gmail attachment launches `AttachmentActionLambda` in the given scope right away. Non-Gmail attachments still reach `RuleImapOnlyDialog`. Cancelling the scope also cancels the launched job.